After-hours ARCA orders get the wrong expire time while daylight saving is in effect. The 7:59 PM cutoff is computed against a fixed UTC-5 offset, so in summer it lands an hour late. It should follow New York wall-clock time all year. Separately, an execution report with no Text crashes the replace check.

Right now get759PM_ESTDateInUTC builds its Calendar with TimeZone.getTimeZone("EST"). Java treats "EST" as a fixed UTC-5 offset with no daylight saving. So setting 19:59:59 always gives 00:59:59 UTC the next day. In summer the exchange actually runs on EDT (UTC-4), so the expire time is really 8:59 PM local. The fix is to use "America/New_York", which applies DST rules. The rest of the method, the hour, minute and second fields and the UTC formatting, stays as it is. A test should pin down that a summer date converts to 23:59:59 UTC, a winter date to 00:59:59 UTC the next day, and should check dates on either side of the transition weekends.

In setExecutionSpecificData, exec.Text.equalsIgnoreCase(Replaced) throws a NullPointerException when Text is null, which probably happens on plain "new" acks. I'll put the Replaced constant first so that a null Text simply doesn't match. A test should send OrdStatus "0" with a null Text and expect the status to stay unchanged.